The password screen fragment and its helpers reach the host activity through an unclear accessor, `t()`. The Kotlin subclass also declares the `onCreateView` inflater as nullable and uses it through a safe call. Cancel, cancel-register and forgot-password should reach the activity through the standard fragment API, so the code is readable and matches the AndroidX signatures. Their behavior should stay the same.

In `PasswordFragment2`, `onCreateView` currently takes `inflater: LayoutInflater?` and inflates `screen_password` with `inflater?.inflate(...)`. If the inflater were null, that call would silently leave `rootView` null. The fragment framework always passes a non-null inflater, so I am making the parameter `LayoutInflater`, to match the non-null AndroidX signature, and calling `inflate` directly. The cancel and cancel-register listeners call `d.o0(t())`, and the forgot-password listener takes `supportFragmentManager` from `t()`. Nothing about `t()` says what it returns. The calls that follow only make sense if it is the hosting activity, so I am replacing it with `requireActivity()`, which states the intent and fails loudly if the fragment is detached.

The same replacement has to happen across the other callers: `PasswordFragment` itself, `PasswordPresenter`, `PrivacyPolicyClick` and `FacebookLoginClick`. `LoginPresenter` drops its `a_2.Z` helper for `usernameField.getText().toString()` and passes `requireActivity()` to `d.b1` instead of `loginView.navigator`. The base class's field names (`email`, `privacySwitch`, `cancelButton` and the rest) are probably being aligned in the same pass, so the subclass's references need checking against them. Any other caller of `t()` still needs a look. A test should open the password screen, press cancel, cancel-register and forgot-password, and check that the expected navigation or fragment transaction happens on the host activity.